The order-info screens, view models and other feature code get the application context through the in-house `app.util.AppContextHolder` to look up string resources for toasts, dialog messages and placeholder list items. We want these call sites to use the application accessor from the Blankj utilcode library instead, so the project has a single way to reach the app context. Strings shown to the user must stay the same: equipment item titles, next/submit labels, the expired-order alert and temp-save toasts.

Right now `EnterpriseOrderInfoFragment` calls `AppContextHolder.getApp().getString(...)` in four places. Two build placeholder `Standard` rows for the adapter: a "-1" row titled `enterprise_equipment_item_title` and a "100" row labelled `common_next`. One is the alert shown when `planDelayTime` is earlier than the current time. The last is the toast after the draft is written through `FileStorage.writeFile`. The sibling fire fragment, the reset-password view model, the check-standard view model and the scan-order list view model follow the same pattern. We keep two ways of getting the Application, and I want call sites on the one the library already offers.

I'm swapping the import for `com.blankj.utilcode.util.Utils` and calling `Utils.getApp()` in place of `AppContextHolder.getApp()`, with the same `getString`/`resources.getString` chains and the same resource IDs. That keeps each change mechanical and the behaviour unchanged. I'm not adding a wrapper or passing a context into the fragment. `mActivity` or `requireContext()` could cover the fragment, but they would not cover the view models, and it would turn a rename into a refactor.

One edge case matters. `Utils.getApp()` must return an initialised Application at each of these points. `ResetPsdViewModel` reads it in a property initialiser, so it runs as soon as the view model is created. I still need to check that utilcode is initialised at startup and that every module touched declares the dependency. I also need to find the remaining `AppContextHolder` users before deciding whether the holder can go. A test should confirm that the placeholder rows, the expired-order dialog and the save toasts still resolve to the expected strings.